HomeActivityTest carries its own inline wait loop to make sure the home screen's device IP and weather lookups have answered. The wait should go through one shared settle path in the test helpers, so that every activity test waits for its labels the same way and the logic lives in one place.

Right now `settled` in HomeActivityTest passes an anonymous Callable<Boolean> to `Launcher.settle`. The condition is that the `txt_expired` label's text no longer equals the localized "bs_weather_loading" string. That check knows which view and which loading key belong to the home screen, so any other activity test that waits on async labels would need its own copy. I want the test to hand the activity to a shared Launcher helper, `settleLabels(activity)`. That helper has to be written in Launcher. It should cover the weather-loading placeholder at least as well as the current check does. It probably also has to handle activities that lack `txt_expired`, so it doesn't fail on a missing view.

Once the inline Callable is gone, the `java.util.concurrent.Callable` import is no longer used and should be dropped. The home tests themselves should still show that after `settled` returns, `txt_expired` no longer shows the loading text.

Separately, in RealmController.byCategory the `wanted` value depends only on `isM3u` and `category`, so it can be computed once before the loop. The filtering result stays the same.